The showAskInfo helper in the post detail screen takes two string parameters named str and str1. Those names say nothing about what the values are, which makes the method hard to read and easy to misuse. Give them meaningful names, with no change in behaviour.

showAskInfo takes two strings and an AskContentBean. It returns early when the bean is null. For product type "4" or "3" it builds a XingPanHePanViewDialog from this, the two strings, the product type and the astrolabe type, then shows it. Any other type does nothing. The two strings are only ever passed straight through to the dialog constructor as a pair, so judging by the dialog's name and how it is used, they are probably the two archive entries being compared. I'll call them archivesA and archivesB. That keeps their order visible and matches the role the dialog seems to give them.

This is purely a rename of parameters. Parameter names are not part of how Java resolves calls, so callers need no edits, and the two constructor calls only need the new names. I'll leave the duplicated "4"/"3" branches and the null guard alone, so behaviour stays identical. No new test is needed beyond the code still compiling. An existing check that types "3" and "4" open the dialog, and that null or other types do not, would still pin the behaviour.